ErrorLogFunction, our wrapper that passes a tag and message to Log.e, is built on unclear single-letter types (h_2, p_2, a_2). It should use the standard Kotlin function and null-check types the rest of the toolkit is moving to. Log.e must be called the same way, with the same message check, so callers see no difference.

Today ErrorLogFunction extends h_2 and implements p_2. Its invoke casts both arguments to String, runs a_2.i on the message under the name "p1", and returns Log.e(tag, message). The tag is deliberately left unchecked and may be null. Judging by the similar code nearby, h_2 and p_2 probably act as a function-reference base and a two-argument function interface, and a_2.i as a not-null parameter check. The names are unclear, though, and they tie this class to types that other files are already dropping.

I will switch the class to FunctionReferenceImpl and Function2, and use Intrinsics.checkNotNullParameter for the message. WarnLogFunction gets the same treatment, so the two stay parallel. The casts and the Log.e call do not change. A test should confirm three things: a null tag still reaches Log.e, a null message still fails the check with the name "p1", and the Log.e return value is passed through unchanged.